On the My Attendance Info screen, tapping the month/year label does nothing. Users can only see the current month's attendance. Tapping the label should let them pick another month, show that month in the label, and list that month's days.

Right now tv_month_year has a click listener with an empty body. The screen already keeps a myDate value and has getMySortedMonth, which filters the list to a month, but the user has no way to change which month it is. I plan to open a DatePickerDialog that starts from the existing Calendar c's year, month and day. In its callback I build myDate as year-month with the month zero-padded, show that in the label, and call getMySortedMonth(myDate). I format with Locale.US so that locales with non-Latin digits still produce a string the filter can match. The picker's month is zero-based, so I add one. I should check that "%d-%02d" matches the format myDate already uses elsewhere.

A Robolectric test should tap the label, set a date on the latest DatePickerDialog and confirm it. It should then check the label text and that the list shows only that month's rows. Those rows may include days with a null logout, which the adapter now shows as "0:00 pm".